The current-place collector no longer compiles against CommonMapFragment's reworked surface. Its city-switch, back-to-my-location and pick-up-point checks use forms the fragment and its listener no longer offer. It must build again with the same update rules, so map-center updates keep working.

Today the collector calls isSwitchCity() and isBackMyLocation() as functions and reads listener?.upPoint as a property. The fragment is being opened up so that helpers outside it can read its state. isDraggingByGesture becomes internal with a private setter, and the camera-idle helper reads isSwitchCity as a plain property. So I read isSwitchCity and isBackMyLocation directly as properties, in both the log line and the condition. I am not keeping function wrappers in the fragment, which would just duplicate the state. The pick-up point is reached through listener?.getUpPoint() now. The exact shape of that accessor on the listener type still needs a look. SearchResultCollector needs the same property-style reads.

The rules must not move. A city switch, a gesture drag or a return to my location passes the value straight to handleCurrentPlace, even when it is null. Otherwise only a non-null place whose poi_id differs from the pick-up point's goes through. With no listener the comparison is against null, so a place with a poi_id still updates. A test should pin each of those branches, plus the case where a place matching the pick-up point is skipped.